The patient app's add-doctor flow now includes choosing a friend group on the verification screen. The end-to-end tests for sending a friend request (from the new-friend list and from doctor search) only type a message and tap send. They never pick a group and never check which group the server receives. They should walk through the real flow: open the group chooser, pick the patient's doctor group ("我的医生", ID 7 on the fake backend), come back, send, and confirm that the request carries that group. Otherwise a missing or wrong GroupID goes unnoticed.

Right now the new-friend test clicks the add button on the "赵医生" row and lands on AuthenticationActivity. It sets the text of layout_et_valid_message, clicks layout_send_request, waits for the activity to finish and asserts result code 111. It then checks AuthContent and SourceTitle on the recorded request for 4001. The search-doctor test does the same typing and clicking and waits for finishing, but never checks the result code. Neither test touches layout_group, so neither one tests the group choice that the screen offers.

Two tests need the same steps, so I want them in one place: a static method on NewFriendTest that the search-doctor test also calls. Copying the longer sequence into both tests would let them drift apart. The method seeds the backend's Users/FriendGroup.ashx records with a single group, {"ID":7, FriendType 医生, GroupName 我的医生}. It then clicks layout_group and picks up the ChoiceGroupActivity. It waits until the list adapter reports exactly one item, performs the item click at position 0, and hands the chooser's result back to the auth screen through Taps.returnResult. Only after that does it set the message and send. The wait on the adapter count matters because the groups load asynchronously, and clicking position 0 before then would act on an empty list.

For sending I use Screens.tapAgain rather than a plain performClick. The send button is probably guarded against quick repeat taps, and the group round trip just happened. A plain click might be ignored, and the test would then hang waiting for isFinishing. That is a guess, and I need to check what tapAgain actually handles. The 111 result-code assertion moves into the shared method, so the search-doctor path gains that check as well.

The key new assertion is that the request recorded for 4001 has GroupID "7". That ties the chosen list item to the server payload, not just to the UI. The existing AuthContent and SourceTitle assertions stay. The search-doctor test keeps its own lookup of the record for 3005. Whether it should also assert GroupID is worth considering, but the shared method already exercises the chooser there.